The model classes that read our server's JSON mark their fields with an annotation named `b` from the Gson annotations package. It is unclear what that annotation is, and it is not one of Gson's documented annotations. Measurement, diet, physiotherapy and similar responses therefore cannot be counted on to fill their fields, or to build at all. Each field should map to its server key through Gson's standard `SerializedName`, keeping every key string and alternate name exactly as it is. Profile measurements, diet plans and forms then need to parse reliably into these objects.

Right now `ClientsShowMeasurementDO` and its inner `ClientMeasurements` import `com.google.gson.annotations.b` and put `@b("...")` on every field. The keys themselves look right: "PageNo", "TotalCount", "ClientMeasurements", "BMI", "FOOD_PPBS3" and so on. The same pattern appears in `PhysiotheraphyFormDetailsDO`, `CustomerDietPlanDO`, `DietItemListDO` and `ClientAddMeasurementDO`. The classes only declare the mapping. Whether it takes effect depends entirely on Gson recognising the annotation.

That is the root of the problem. Gson's documented annotation for naming a JSON key is `SerializedName`, and it is unclear what `b` is. A build against the normal Gson artifact probably fails to resolve it. If it does resolve to something, nothing ensures Gson reads it as a key. In that case Gson would fall back to the Java field names. Those match almost none of the server keys: `pageNo` is not "PageNo", `bMI` is not "BMI", and `foodPpbs3` is not "FOOD_PPBS3". So fields would silently come back null or keep their initial values.

I'm keeping the annotations and switching them to `SerializedName`, with the same string arguments. The code suggests two other routes. One is to rename fields to match the keys. The other is to set a naming policy on the Gson builder. Renaming would break the existing getters and the public fields that other code reads directly, such as `measurementId` and `recordDate`. A naming policy like upper camel case can't produce "FOOD_PPBS3" from `foodPpbs3` or "MealNotes" from `note`. It also can't express the `alternate = "DietPlanName"` on `planName`. Explicit per-field keys are the only approach that covers all of these, and they keep each key next to its field.

Some cases need care. `CustomerDietPlanDO.planName` uses the two-argument form, so the replacement has to keep `value = "PlanName"` and `alternate = "DietPlanName"` together. Otherwise plans that send the alternate key lose their name. Several key strings are irregular and must stay character for character: "CheifComplain", "SubCutaneousFat", "WeightKG" and the upper-case blood-sugar keys. Field declarations and initializers stay as they are. `clientMeasurementsArrayList` still starts as an empty list, and most later measurement fields still start as "". `ppbs3` and the earlier fields still have no initializer. `totalCount` in `CustomerDietPlanDO` still starts at "0". This change is only about which key fills which field. It does not touch defaults or types, and every measurement value stays a String.

The same swap belongs in every model class that uses `@b`, not just this one. I'll search the whole project for the import and for remaining `@b(` usages. New model classes such as `RecordDO`, `DietLogDO` and `SubscriptionMakePaymentDO` should start out with `SerializedName` so the pattern doesn't come back. Shrinker keep rules for annotated model fields probably also need a look, so that they name `SerializedName` rather than the old annotation.

A test should deserialize a sample measurement response into `ClientsShowMeasurementDO`. It should assert that `PageNo` and `TotalCount` land in their fields and that "ClientMeasurements" becomes a list with entries. Inside an entry, "BMI", "BMR", "IsAllowed", "FOOD_PPBS3" and "WristLeft" should reach `getbMI`, `getbMR`, the `IsAllowed` accessor and the matching getters. Serializing the object back should emit the same key names. For `CustomerDietPlanDO`, one case should feed "PlanName" and another "DietPlanName", and both should fill `planName`. A meal's "MealNotes" should fill `note`.